Response handling compares server status codes against bare numbers like 200 and 401, repeated across observers, dialogs and utility classes. We want every success and auth-expiry check to refer to one shared definition, so the meaning is explicit and the value can't drift between call sites.

In WebUtils the user-info fetch parses the JSON into a HttpResult of CloudUserBean. It saves the IM user name and portrait only when both the outer result code and the nested CloudUserBean code equal the literal 200. The same literal shows up in the scheme observers, the share dialogs and ApiObserver, which also checks a literal 401 to trigger re-login. Scattered magic numbers are easy to mistype and hard to search for. So I'm putting named constants in the base http package, in a Kotlin file whose Java facade class is HttpCodeConstantsKt. Java callers reference HttpCodeConstantsKt.CODE_200 and Kotlin imports CODE_200 and CODE_401 directly.

Behavior must not change. The constants have to be compile-time Ints equal to 200 and 401, so the == and != comparisons behave exactly as before. Both comparisons in the WebUtils condition need replacing, not just the outer one. A test should confirm the IM info is still saved only when both codes are 200.